The read-more behaviour on long comment bodies is broken. When a comment runs past four lines it should be cut to four lines and show the read-more control. Tapping that control should animate the body open and switch its label to "read less", and tapping again should collapse it. Right now the listeners that do this refer to the wrong view holder, so the feature does not work.

Inside the bind logic there are two anonymous callbacks. The first is a global layout listener on the body's ViewTreeObserver. It checks whether the body has more than 4 lines and, if so, shows readMore, caps the body with setMaxLines(4), and then removes itself. The second is a click listener that toggles `expand`. It animates "maxLines" to 40 or back to 4 over 500 ms with ObjectAnimator and swaps the readMore text between R.string.read_less and R.string.read_more. Both callbacks reach the views through `holder`. The surrounding method already works with `commentHolder`, which is probably the comment-specific holder that carries `body` and `readMore` and that the inner classes can legally capture. `holder` is probably the generic parameter, and it is either the wrong type or not effectively final.

The narrowest fix is to point every reference in these two callbacks at `commentHolder`. That includes the call that removes the layout listener, so it unregisters from the same view's observer it was added to. I prefer this over casting `holder` inside each callback or making the parameter final, because the variable the rest of the block relies on already exists. A test should check that a body longer than 4 lines shows readMore and is truncated, that a short one leaves readMore as it was, and that clicking toggles both the label and maxLines.